On Linux, the advisor that decides whether to recommend distributed builds gets two things wrong. It reads free memory from the wrong `vmstat` column, so the reported free memory is nonsense. It also treats a plain local `DISPLAY` value of ":0" as a remote display. Both errors can make it give bad advice about local versus remote execution. The fix should report real free memory on Linux, keep Solaris working as it does now, and treat ":0" as the local display.

The advisor builds a small shell script. It gets total memory per OS: on Linux from /proc/meminfo, on SunOS from prtconf. It then takes free memory from the last line of `vmstat 1 2`, always printing field $5 with awk. That field is only correct on Solaris. On Linux, vmstat's columns start with procs r and b, then swpd and free, so free memory is the fourth field, and $5 picks up buff instead. The fix is to choose the column per OS. I default it to "$5" and override it with "$4" in the LINUX branch, then splice it into the awk command. Duplicating the whole vmstat line inside each case would also work, but keeping one shared pipeline keeps the remaining cases on the current "$5" with no extra code.

The display check has a separate gap. It lowercases and trims DISPLAY, then returns false when the value contains ":0.0", equals "localhost:0", or equals the local host name plus ":0". A bare ":0", the most common value on a local Linux session, matches none of these, so the method returns true as if the display were remote. Adding an exact equality test for ":0" closes that. Values like ":1" still count as remote, and I leave that unchanged.

Tests should pin two things down. On Linux, the generated script must use $4 and on SunOS it must still use $5. DISPLAY values of ":0", ":0.0", "localhost:0" and unset must all be treated as local.